`startActivityOr` never tries to open the intent it is called on. It goes straight to the fallback intent, so the primary target (for example, a specific app screen) is never reached. The primary intent should be tried first, and the fallback used only when nothing can handle the primary.

Inside the try block, `startActivityOr` adds `FLAG_ACTIVITY_NEW_TASK` to `failureIntent` and starts it right away. The receiver intent, `this`, is never started. So the fallback always wins, and `onFailure` only runs when the fallback itself has no handler. The function's name and parameters say the opposite: start this intent, or else the failure intent, or else call the callback. The cause is simply that the wrong intent is used in the first attempt.

I'll start `this` first, adding the new-task flag because we launch from the application context, as the existing comment explains. If that throws `ActivityNotFoundException`, I'll try `failureIntent` in a nested try, also with the new-task flag. Only if both fail do I call `onFailure`. A test should check three cases: when the primary resolves, the fallback is not launched; when only the fallback resolves, it is launched; when neither resolves, `onFailure` runs exactly once. Call sites should probably be checked too, since some may now depend on the fallback-first behavior.